Holding a dialpad key should keep stepping through that key's characters for as long as it is held. Today a long press only swaps in the second character and stops there. Releasing or cancelling must stop the cycling and leave the chosen character in place.

Right now `actionLongClick` appends `mCharacters[1]`, sets `mCharacterNumber` to 1, and then nothing advances further. The class already has `mHandler`, `MSG_WHAT_UPDATE_CHARACTER` and `updateDeleyed()`, which probably posts a delayed tick that moves to the next character and reschedules itself. So I start the loop by calling `updateDeleyed()` from the long-click path rather than writing a new timer. Because the loop then runs independently, `actionUp` and `actionCancel` must remove any pending `MSG_WHAT_UPDATE_CHARACTER`. Otherwise a tick could fire after the finger is gone and keep changing the text.

The subtle case is in `actionUp`. Today it treats `mCharacterNumber == 0` as "no long press happened", so a plain tap appends `mCharacters[0]`. Once cycling runs, the tick handler probably wraps the index back to 0, and a release at that moment would wrongly append an extra first character. So I check `hasMessages` before removing the message and treat a pending tick as "was cycling". Only a zero index with no pending tick counts as a tap. A test should cover four things. A short tap appends the first character exactly once. Holding cycles the characters past the second one. Releasing, including at the moment the index has wrapped to 0, leaves the cycled character without adding another. Cancel stops any further updates.